The method that finalizes a deferred game deletion is called removeCurrent, which reads like "remove the current game". The snackbar callback's docs also wrongly say it saves settings. Rename the method so callers and tests clearly show that a pending delete is being committed or dropped.

Today removeCurrent does nothing when there is no pending id, or when the pending id is not in sgfIds. Otherwise it deletes that list entry and the game's stored keys. deferDelete calls it before recording a new pendingDeleteId, and the snackbar's onDismissed calls it on every dismissal. The name hints at "the current game" and sits next to clearCurrent, which is the undo. So a reader can easily think dismissal wipes whatever is current. The callback's Javadoc makes it worse by talking about saving settings. I am choosing a rename to commitDelete over adding a wrapper, so only one entry point remains. The behaviour is unchanged.

Every caller has to follow the rename: the call inside deferDelete, MainSnackbarCallback.onDismissed, and the storage test. The callback's class and method comments also need rewording. I should search for any other use of removeCurrent. The test already covers the key cases: undo followed by dismissal keeps the game, dismissal without undo removes its list entry, game and summary, and the result holds across restart. It just needs to call the new name.